Every mini-game test class repeats the same two checks almost line for line. One checks that the info dialog shows the right text and closes both with OK and with Back. The other checks that Back during play returns to the start screen and a second Back finishes the activity. The copies differ only in the activity, the string resource and an idle count, so they drift and are tedious to maintain. I want each game's test to state only what is specific to that game, with the shared behaviour checked the same way everywhere.

In this test class, infoClosesWithOkAndWithBack calls game.Info(null) and checks that latestDialog() shows string(R.string.info_sameColor) in R.id.text_dialog. It closes the dialog with btn1, opens it again, asserts with assertNotSame that a fresh dialog appeared, and dismisses that one with pressBack. backLeavesTheGameForTheStartScreenThenLeaves presses back once and expects startLayout to be VISIBLE. It then idles 4 ticks, asserts gridLayout has no background, presses back again and expects isFinishing(). The sibling tests for DoveEra, Sequence, Difference and CoppieImmagini carry the same bodies, differing in the resource id, the idle count (5, 8, 30, or none) and the one game-specific assertion.

I am pulling both flows into TestSupport as assertInfoClosesWithOkAndBack, which takes a Runnable that opens the dialog plus the expected string id, and assertBackReturnsToStartThenLeaves, which takes the activity and its start layout. A Runnable fits better than a shared base class because each activity exposes Info and startLayout directly rather than through a common type. The per-game idle counts go away, so the helper probably has to drain pending work generously enough to cover the slowest game. Difference's check that no new dialog appears after leaving needs a look, to see whether the helper now carries it.

The game-specific assertion, here that the grid background is null, now runs after the second back press instead of between the two presses. It should still hold because finishing does not reset the view, but I'll confirm that. The pressBack and assertNotSame imports go, and the other imports still need a look for remaining uses. The helpers must keep pinning the dialog text, a fresh dialog on the second open, dismissal by both routes, the visible start layout and finishing.